The invite search list can crash or misrender when a search result's expert flag holds a value other than the normal or expert code. The adapter should show any such user as a normal user, so an unexpected server value cannot break the list.

Right now getItemViewType returns SearchUser.getIs_expert() unchanged, while getViewTypeCount declares only 2 types. Only NORMAL_TYPE and EXPERT_TYPE are inflated or bound. If the backend sends any other value, BaseAdapter receives a view type outside the declared range, which can throw in the list's recycler. It also means neither branch in getView matches, so the row gets no proper view. The fix belongs in getItemViewType, where the raw field turns into a type. Anything equal to EXPERT_TYPE stays EXPERT_TYPE, and everything else becomes NORMAL_TYPE.

I considered adding a third view type, but there is no layout to inflate for it. Treating unknown values as ordinary users matches how the list already presents non-experts. getViewTypeCount stays at 2, and I only update its comment to describe the new mapping. getView probably branches on getItemViewType, so it should pick up the change without edits, but I should confirm that. A test should feed users with an expert value, the normal value, and something else such as a negative number or 5. It should assert that the types come back as EXPERT_TYPE, NORMAL_TYPE and NORMAL_TYPE, and that every type falls within 0 to getViewTypeCount()-1.